When connectivity comes back, the network state change receiver decides whether to start the push tag update, but its "user has an access token" check just repeats the network check. So the update can start for users who are not logged in. The update should run only when there is network and the user is actually signed in.

In the UI subclass of the network receiver, onReceive first calls super, then computes two flags. Both hasNetwork and hasAccessToken come from SDIApplication.getNetworkModel().isAvailable(), so the second flag only repeats the first. The comment says the push tag update starts when both checks pass and push notifications are enabled in settings. As written, that collapses to "network plus setting", and the update can fire for a logged-out user. It is most likely a copy-paste slip. The fix is to make hasAccessToken reflect login state. The shop library's SDIShopHelper.isUserLoggedIn() appears to be the existing source of truth for that, so I use it rather than reading a token by hand here.

The only new dependency is an import of SDIShopHelper. The later condition stays as it is. Whether isUserLoggedIn() is cheap and safe to call from a broadcast receiver still needs a look. A test should pin down that with network available but no logged-in user, no push tag job is scheduled. With both true and push enabled, the job should be scheduled.